Thumbnails with placeholder and error painters are loaded through different per-screen helpers, such as StreamInfoItemContentCalls.asyncImage here and RemoteImage.image in the song rows. Loading these images should go through one shared entry point, so that all screens behave the same and can be maintained in one place.

Right now the stream item thumbnail is drawn by calling StreamInfoItemContentCalls.asyncImage. It is called with the url, a null description, a fillMaxSize modifier, the same remembered vector painter for both the loading and error states, a null fallback, and the composer. Last come the two changed words and the default mask, 37296, 6, 64480. The song row does the same job through RemoteImage.image with the same argument shape. The common image holder, AsyncImages, has only SimpleAsyncImage, which takes no painters. That gap is why each screen reaches for its own helper.

I'll give AsyncImages a painter-taking asyncImage with the same parameter order as the existing call sites. It forwards model, description, modifier, the three painters and the defaults mask to CycleHCalls.asyncImage, and it does not pass on the two changed words. Both call sites can then switch over with their arguments unchanged. I'm not merging this into SimpleAsyncImage, because that one carries contentScale and colorFilter, not painters. Its packed defaults would not line up. Whether the local asyncImage helpers still have other callers needs a look before anyone deletes them. A test should check that a failing URL still shows the placeholder icon under the 0.2-alpha scrim.